The buying and videos-tab tests only stay isolated because of reflection hacks. They wipe LocalBroadcastManager's private singleton and force-stop the discovery screen's endless countdown threads with the deprecated Thread.stop. This is brittle: it reaches into a library's private field, and Thread.stop may be refused on newer JVMs. I want these suites to run back to back without such teardown. Screens left over from earlier tests should not answer later tests' broadcasts or keep ticking.

Right now BuyingTestCase has a method, endAppProcess, that runs before and after every test. It walks all live threads and calls stop on any DiscoveryMainFragment.TimeThread. It then sets LocalBroadcastManager's static mInstance to null by reflection, so each test gets an empty receiver registry. VideosTabTest's resetAppState does the same null-out of mInstance alongside its resets of SELECTLANGUAGEID and the VIDEOISFINISHTAB flags. Both exist because, under Robolectric, receivers and countdown threads from one test's activities outlive that test. I am removing both. That only holds if the app's own screens unregister their local receivers and end their countdown threads when they are torn down, and I still need to confirm that before dropping the hacks. Keeping the workaround would hide real leaks that a real process would also carry across screen recreation. It also depends on a private field name and on Thread.stop, which probably throws UnsupportedOperationException on recent JDKs.

The rest stays as it is. resetPayState still clears PAY_OPRATION and loadingUrl, and resetAppState still resets the language filter and the in-flight flags. The docs lose their broadcast-manager wording, and the now-unused imports of LocalBroadcastManager, Field, After and DiscoveryMainFragment go. Tests should pin down that running the buying and videos suites in one JVM gives each test exactly one response to a pay or tab broadcast, with no stale screen reacting.